The Robolectric job tests depend on server-side helper classes named after numbers: State9, State11, State12, State13. The test class Javadocs also cite job IDs such as "J58-J66" and "J22-J29". These names say nothing about what a helper does or what a suite covers. A reader has to open the helper to learn that State13 snapshots and restores message, driver and feedback tables. The helpers should have names that describe their purpose, and the doc comments should describe the behaviour under test instead of opaque job numbers. This would make the suites easier to read and maintain.

MessageSettingJobsTest covers the message center, to-do items, customer service, feedback and photo uploads. It imports injazy.server.State13 and calls it throughout: snapshot and restore around a table, row to fetch or change a record by id, rows to filter by field, message to insert a message, text to get or set a server text entry, and hasFile to check an uploaded file. The helper behaves well. The only problem is its name, which carries no meaning, and the class Javadoc, which opens with "J58-J66:", a numbering that only makes sense to whoever assigned it.

Other suites have the same habit. PersonJobsTest uses State12 for keep, set, get and count over generic tables. GoodsJobsTest uses State9 to seed drivers, Guangzhou posts and epidemic areas. IdentificationJobsTest uses State11 to create users and read drivers. So this is a naming sweep across the helper classes and their callers, not a fix to one file.

For this file the name I want is MessageSettingState, which matches the test class name and the areas it serves. I considered folding State13's methods into a generic table helper, since State12 becomes TableState and already has keep/set/get. But State13 has domain-specific entries such as message and text, and its snapshot/restore pair returns and accepts a String rather than registering a keep. Merging them would change behaviour and call shapes across tests, which goes beyond a rename. Keeping a class per area with a descriptive name is the smallest change that fixes readability. The rename itself lives in the server module, along with the renames of State9, State11 and State12. That probably means moving the class files and updating any references inside the server code; I still need to check that nothing else in the server or other tests imports the old names.

In this test file the work is mechanical. I change the import, replace every State13 call with MessageSettingState, and rewrite the Javadoc to "Messages, to-do, feedback, manual, customer service, settings, legal texts, share." without the job range. The method names and argument orders stay the same, so each call site changes only in its qualifier. That includes the lambdas inside Backend.await and the stream predicate that checks every message for user 1 has readFlag "1".

I need to make sure the try/finally pairs still match after the rename. Each snapshot of "messages", "drivers" or "feedbacks" must still feed its restore. The "HZERO.TEL" text must still be captured and put back, even though the captured value may be null. If one finally block kept the old name while its try block used the new one, compilation would catch it. If I renamed the wrong table string, compilation would not catch it, so I will leave the strings untouched.

Verification is a matter of running the unchanged tests: they must compile and pass as before. That covers the message center reaching "12" goods messages after eleven recommendations are inserted, and reading all messages hiding both count badges. It also covers the to-do item opening contract 1203, the customer service fallback number "400-000-0000", feedback being stored with problemType "FUNCTION", and the photo upload file disappearing after backing out. No new assertions are needed. Any test that fails after the change points to a botched rename, not a change in behaviour.